The health checklist screen crashes when a record is loaded without the optional sections. If the server response has no check items, building the "other" notes for a check type fails. If the record has no "住院史" (hospital stay) entry or no "家庭病床史" (family bed) entry, filling in those rows fails too. Many people simply have no hospital or family-bed history, so the screen should still open. Sections without data should stay blank instead of taking down the whole fragment.

Right now `collectCheckOthers` loops straight over `bean.getCheckitem()`. The hospitalization block calls `findHospitalization` twice, once for "住院史" and once for "家庭病床史", then uses the result at once to set five text views per row. If the check item list is null, the loop throws. If a lookup finds no matching entry, the getter calls inside the `setText` calls throw. Going by the null handling I plan, `findHospitalization` probably returns null when nothing matches, but I still need to check its body. Either failure aborts the rest of the binding, so one missing optional section blanks or crashes the whole screen.

The fix stays local to where the values are used. `collectCheckOthers` returns its empty list early when the check items are null, so callers get the same empty result they get when nothing matches. Each hospitalization lookup gets its own null check around its five `setText` calls. The two rows are independent, so a missing hospital stay must not stop the family-bed row from filling, and the reverse. I could make `findHospitalization` return an empty placeholder bean instead. But that hides "no record" from other callers and would write nulls into the views. The explicit check is clearer. Views in a skipped row keep whatever text the layout gives them. I should still check whether this view holder is ever rebound with a different record, because stale text would then stay on screen.

A test should bind a bean whose check items are null and confirm it does not throw and gets an empty list. It should also bind beans that have only a hospital entry, only a family-bed entry, and neither, and confirm the present row fills while the other stays untouched.